The wallet activity mapper no longer builds because the shared currency formatting helper it calls has changed its parameter names and has become a top-level function. Wallet amounts and balances should still show their fraction digits, not rounded values.

Right now toWalletActivityUI formats both the activity amount and the optional balance with formatCurrency, passing includeCurrencySuffix = true and isRounded = false as named arguments. The helper is now a top-level function in app.ext, and the other UI models import it directly. Those named parameters no longer match its signature, so this call site breaks. What the mapper wants is plain: show the amount unrounded, with its fraction digits. I will keep a named argument, useFractionDigits = true, and leave the other arguments at their defaults. The other callers pass two positional booleans, but a named flag reads more clearly here. I still need to check that the helper's defaults give the currency display this screen had before, and whether this file's import needs updating.

The surrounding logic stays as it is. Only amounts strictly above zero (walletAmount > 0L) get a leading "+". Zero and negative amounts keep the formatter's output. A missing balance still maps to null. Tests should pin down that a positive amount keeps its fraction digits and gets the "+". They should also pin that zero and negative amounts get no "+", and that an absent balance gives null.